The play screen's parts have misleading names. The board is called "hero", the control panel with the timer and item slots is called "enemies" (class MapScreen), and the result overlay is called "effects". Tests and callers are hard to read. These names should say what each part is.

PlayScreen holds a GameScene as `hero`, a MapScreen as `enemies` and a ResultScene as `effects`, with getters getHero and getEnemies. MapScreen is really the side panel: it holds the timer, the skill and hint slots and the gold costs. So I am renaming the class to ControlPanel and the fields to board, panel and result, with getBoard and getPanel as the getters. Helper names inside the panel that misdescribe things change as well, for example getPageSize becoming getMaxTime and getLevelTarget becoming getItemCost. Behaviour stays the same.

In this test, timeLeft() reads the private `timeLeft` field by reflection through GameDriver.field. It passes the owning class, so that argument has to become ControlPanel.class, and the import must follow. blanks() goes through getBoard. PlayTest reads the PlayScreen field "effects" by its string name, so a compile won't catch a stale name there. I'll grep for other reflective lookups too. The tests should still pass unchanged in meaning.